The UserDao exposes its queries through types with unclear names, h_2 and i_2, and it exposes the latest user as a property. Callers cannot tell what they get back. The DAO should return standard RxJava Flowable and Completable types, with method names that say what each query does.

Right now UserDao exposes the latest user as an abstract property `user`, annotated with @get:Query. The by-version lookup is `getUser(version)`, and both return h_2<List<UserEntity>>. `insertUser` and `deleteUser` return i_2. Those type names are unclear. They come from app.rx.operators and ws, and they hide whether a caller gets a stream, a one-shot result or a completion signal. I want Room to generate the standard RxJava types directly. The reads become Flowable<List<UserEntity>> so they keep emitting as the table changes, and the writes become Completable.

I'm turning the property into a function, getLatestUser(), and renaming getUser to getUserByVersion so the two reads are easy to tell apart. AppConfigDao is moving the same way, so the naming stays consistent. The deleteUser comment still applies: it clears every stored version. Every caller of user, getUser and the old return types has to be updated, probably starting with UserLocalRepositoryImpl. A Room test should check that the latest-user flowable emits again after insertUser, and that deleteUser empties every version.